The generated Wire message classes, WebFormEvent among them, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. The names are unclear, and the type does not match the okio.ByteString that Wire's Message base expects. These classes should use okio.ByteString and ByteString.EMPTY, so they read like normal Wire output and build against the real runtime.

WebFormEvent currently imports sichern.st0 and sichern.e_3. It uses st0 as the type of the unknownFields constructor parameter and of the matching copy parameter. It uses st0.e_3 as the default value and as the value that ADAPTER.redact writes in place of unknown fields. These values go straight to Message(ADAPTER, unknownFields), and Wire's Message works with okio.ByteString, so st0 is probably an alias for ByteString. I can't tell from the name. I'll switch all three spots to ByteString and ByteString.EMPTY, with one import of okio.ByteString in place of the two sichern imports. A typealias would hide the problem, and the plain name matches every other Wire-generated class.

Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest have the same pattern, so they change in the same way. PartnerRequest has no default on its constructor parameter, so it only needs the type swapped. I should grep for any other users of the sichern names, since other files may rely on them. In WebFormEvent, redact must keep the form?.let(WebForm.ADAPTER::redact) call unchanged. A test should encode a message that has an unknown tag, decode it, and check that the unknown fields are kept. It should also check that redact returns ByteString.EMPTY for unknownFields while still redacting form.